The receipt-positions list adapter, LanvaDexAdapter, is written against names that do not exist in the libraries it depends on. These include h_2.d_2, RecyclerView.c0_2, overrides called A and C, l_2 for the click callback, and Intrinsics.f, Intrinsics.e and Intrinsics.a imported from an unclear np package. The class therefore cannot be built against the real AndroidX RecyclerView and Kotlin runtime, and it is hard to read or maintain. It should use the standard RecyclerView, DiffUtil and Kotlin runtime API names. Diffing, binding and click behaviour must stay as they are today.

LanvaDexAdapter extends SafeListAdapter and passes a static DIFF_CALLBACK to its superclass. It inflates ItemLanvaDexBinding in a method named C and binds through a method named A, which casts to LanvaDexViewHolder and delegates to bindPosition. The holder receives a click callback typed as l_2 and binds each position through ReceiptBindingsKt.bindLanvaDex. None of these type or method names are real androidx.recyclerview or kotlin.jvm symbols. The callback class h_2.d_2 overrides a and b. The null checks go through np.Intrinsics.f and np.Intrinsics.e, and equality goes through np.Intrinsics.a.

The fix is to bind each unclear name to the real symbol it stands for, inferred from its role. h_2 becomes DiffUtil and d_2 becomes DiffUtil.ItemCallback. RecyclerView.c0_2 becomes RecyclerView.ViewHolder. A becomes onBindViewHolder and C becomes onCreateViewHolder. l_2 becomes kotlin.jvm.functions.Function1. The Intrinsics calls map by meaning: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue (it guards "inflate(...)" and "getRoot(...)"), and a becomes areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal. I am doing a one-for-one mapping rather than rewriting the adapter more idiomatically, because the goal is identical behaviour with real names.

The part that needs the most care is the item callback. Today a calls isSameItem, which checks full equality, and b calls isSameContent, which compares product keys. I map a to areContentsTheSame and b to areItemsTheSame. Under that mapping, identity is decided by product key and content by full equality, which is the usual split for DiffUtil. The same mapping has to be applied across the sibling adapters: the selectable LanvaDexAdapter, DiscountsAdapter2 and ReceiptAdapter. If I mapped them differently, adapters sharing the same helper pattern would diff differently.

The helper names isSameItem and isSameContent are now crossed relative to the overrides that call them. The Javadoc above DIFF_CALLBACK still talks about a and b. I am not renaming helpers in this pass, but the comment and names probably deserve a follow-up so nobody "fixes" the wrong side later.

A few edge cases carry through. bindPosition still uses getItemOrNull and does nothing on null, so a stale holder keeps its previous content. The holder constructor's null checks sit before the super call, and that ordering needs a check after the rename. Function1 stays a raw type, as l_2 was. Beyond this file, every other adapter and view holder that still refers to h_2, l_2, mp.* or np.* needs the same treatment, including the zo.h_2 reference in ReceiptAdapter, which looks like Pair construction through TuplesKt. SafeListAdapter and ClickableItemViewHolder may still declare the old signatures and need a look, so that onBindViewHolder and onCreateViewHolder actually override something.

For tests, I want a unit test on DIFF_CALLBACK. Two positions with the same product key but different other fields should give areItemsTheSame true and areContentsTheSame false. Equal positions should give true for both, and different keys should give areItemsTheSame false. The test should also cover two more things. A bind at a position whose item is null must leave the holder untouched. onCreateViewHolder must return a LanvaDexViewHolder wired to the callback passed to the constructor, so a tap delivers the bound LanvaDex.